AlbumViewModel has no unit tests for its load guard, which should keep overlapping refreshes from fetching twice and let later loads run after a failure or cancellation. The album-id switching is untested too. Tests need to drive and observe this behaviour directly so it cannot quietly regress.

Today albumIdFlow and loadAlbum are private. AlbumViewModel builds albumIdFlow from the "album_id" in the SavedStateHandle and exposes only the read-only albumId getter. loadAlbum's comment promises that a call made while another load is running returns at once, and that a finally block clears the job even on failure or cancellation. A test cannot call loadAlbum or push a new id into the flow, so it can only reach these paths indirectly through whatever public triggers exist. That makes the concurrency guarantees hard to pin down.

I'll widen both to internal rather than public. Tests in the same module can then reach them, but the class's outside surface stays closed to other modules. I'm choosing this over adding test-only hooks or restructuring the class, because it leaves the logic untouched.

Tests should check three things. Two overlapping loadAlbum calls fetch once. A load that throws or is cancelled still lets the next call run. Emitting a new value on albumIdFlow changes albumId and triggers a reload, though that last part probably needs a look at how the flow is collected. The test files themselves still have to be written.